The search badge item binding, like several other view binding classes, wraps every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts repeat the declared type, add noise, and probably trigger redundant-cast warnings. I want these lookups to read cleanly without them, consistent across the binding classes. Binding must behave exactly as before: the same views are found, and a missing view is reported the same way.

In SearchBadgeItemBinding the bind method looks up badge_description, badge_icon, badge_icon_background, badge_icon_root, badge_title and icon_lock one at a time. Each result is cast to its declared type (TextView, CircleImageView, RelativeLayout, ImageView) and checked for null. A null breaks out of the missingId block, with id already set before the lookup. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target. That is probably already so, since the same edit is being made in the notification, user and discussion comment bindings, but I still need to check the helper's signature. If it returns plain View, the helper itself has to become generic first.

I keep the null checks, the id assignments and the break-out structure as they are. This file passes the R.id constants directly rather than the local id, and I leave that alone. Type checking should not change. With an inferred generic return, the compiler still inserts a checked conversion at each assignment, so a view with the right id but the wrong class should still throw ClassCastException rather than take the missing-view path. The comment in DiscussionCommentBinding relies on that. The remaining binding classes with the same pattern need the same edit. A test should cover three cases: a layout with every view binds all fields, a layout missing one id still follows the missing-view path, and a wrong-class view still fails with a cast error.